When I add an area line from the pricebook to a change order (for example drywall priced per square foot) and enter a surface's length and height, only the computed square footage survives. The surface card cannot show the dimensions I typed, and the saved measurement surface has no length or height. That means nobody can later see or check how an area was arrived at. A surface entered as 10 ft by 12 ft should appear as "Surface 1: 10' × 12' (120 sq ft)", and its 10 and 12 should be stored with the line once it is saved.

The `AreaMeasurement` composable already parses both rows. The first row (`widthFeet`) is the length and the second is the height. From them it computes `areaValue`, but its `LaunchedEffect` passes only that `Double?` to `onMeasurementChange`. In `editTaskLine` the callback rebuilds the surface as `AreaMeasurement(null, null, it)`, so both dimensions are discarded. Every surface therefore carries only an area. The card text probably falls back to an area-only form, and the surface row that reaches `taskMeasurementSurfaceDao` has null `lengthFt` and `heightFt`.

One option is a second callback for the dimensions. Another is to make the editor re-derive them from the area, which cannot work. I'd rather change the callback's type to the `AreaMeasurement` value itself and emit `AreaMeasurement(widthFeetValue, heightFeetValue, areaValue)`. The effect already keys on all three values, so it fires whenever either dimension changes. The caller then simply assigns `currentSurface = it`. On first composition it still runs with empty fields, so the caller gets all nulls rather than a null area. `currentSurface.computedArea() ?: 0.0` should keep treating that as zero. I'll add a comment noting that the first row is the length, since the field is named width. Any other callers of the composable will need a look, because the signature changes.

The test belongs in the change-order flow of `ApprovalSyncTest`. It seeds a "Walls" category and an `area_2d` "Drywall" item priced per SqFt, adds a line, and picks the category and item. It finds the text fields whose subtree carries an "ft" label, sets the first to 10 and the second to 12, and saves the surface. It then checks the card reads "Surface 1: 10' × 12' (120 sq ft)". After saving the line and pressing Done, "Drywall" should show. The stored active surfaces for the account should be exactly one, with length 10.0 and height 12.0, which pins down both the display and the persistence.